In the left sliding menu, the "twenty drop" entry stays highlighted after I pick it and then switch to another section, such as the second or third menu item, specialized price, Macau twenty goods, or the item that leads to selectItem(6). Two entries then look selected at once, and it is unclear which screen is active. Whenever any other menu entry is chosen, the twenty drop entry should lose its selected state, the same way every other entry already does.

The onClick handler in LeftSlidingMenuFragment switches on the clicked view's id. Each case sets the clicked layout's selected state to true and the others to false, then calls selectItem with the right index. That list of "others" covers macauTwentyGoodsBtnLayout, specializedPriceBtnLayout and shoppingcartBtnLayout, along with the entries above them. It leaves out twentyDropBtnLayout, which has its own case for R.id.twenty_drop_BtnLayout. So once twenty drop is selected, nothing clears it. That is the stale highlight.

The smallest fix that matches the file's existing style is to add twentyDropBtnLayout.setSelected(false) to every other case: the ones calling selectItem(1), 2, 3, 4 and 6. I could fold all the setSelected calls into a helper that clears everything and then selects one view. That would be tidier and would stop this from happening with the next new entry. But it touches every case and changes far more than the bug needs, so for now I'll stay consistent with the pattern. The twenty drop case itself probably already clears the other entries and sets itself to true, but I should check that it sets every sibling correctly. I should also check whether a shopping-cart case exists in this switch, because it would need the same line.

To test it, select twenty drop, then tap each other entry in turn. Each time, twentyDropBtnLayout.isSelected() should be false and only the tapped layout should report selected. Selecting twenty drop again afterwards should still highlight it.